The view binding classes for the live-commerce viewer layouts implement an interface named b_2 and find child views through a helper called c_2.a. Both come from a package named v3. These names say nothing about what they do. Anyone reading or maintaining the purchase/cart/gift binding, or the rolling-banner bindings, has to dig into that package to learn the contract. We want these bindings to rely on the standard AndroidX view binding interface and lookup helper instead. The behaviour stays the same, but the code becomes readable and fits the rest of the Android ecosystem.

Right now LayoutLiveViewerProductDetailPurchaseCartGiftBinding implements b_2. Its bind method walks a labelled missingId block. For each required view it sets id to an R.id constant, calls c_2.a(rootView, id) and breaks out of the block if the result is null. The lookups cover groupAddToCart, imgBuy, imgHeart, layoutSalesGuide, purchase, txtAdultOnly, txtDefault, txtSoldOut, txtTimeDown, txtWait and others. The class comment promises that every field is non-null, because bind never builds an instance while a required view is missing. That promise depends only on the null-check-and-break pattern, not on who performs the lookup.

The trouble is naming. b_2 and c_2.a are opaque. From their use they look like the view binding contract and a generic child-view finder: c_2.a is assigned straight to typed locals without a cast here, so it is probably generic in its return type. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById play exactly those roles, so the swap is one to one. I could instead rename the v3 types in place, but that keeps a private copy of something the library already provides. I also still need to confirm the androidx.viewbinding dependency is on the classpath for this module.

The change is mechanical. I replace the two imports, change the implements clause, and rewrite each c_2.a call as ViewBindings.findChildViewById with the same arguments. The check order, the ids and the break-on-null logic stay exactly as they are, so the first missing id reported does not change. In this file the typed assignment keeps working because findChildViewById is generic. The rolling-banner bindings (brand day, custom, lounge, card benefit) use explicit casts, and those can stay. ViewBinding requires getRoot. The class keeps a non-null ConstraintLayout root, so getRoot should already satisfy that interface. I need to check that its signature returns a View subtype.

The same migration has to reach every binding that imports from v3. After that, anything that still refers to b_2 as a type, such as adapters or fragments holding a binding generically, needs a look, along with whether the v3 helpers can be deleted. A test should inflate each affected layout and assert that bind returns non-null fields. It should also remove one required child, for example the view with R.id.T3, and confirm bind still fails and reports that id.